Once AppHelp's context, UUID and agreement flag, and HttpManager's shared instance, are reached through plain method calls instead of property-style access, the call sites that still use property syntax stop compiling. They should be updated so the app builds again, with request signing and public parameters unchanged.

ParamsInterceptor reads AppHelp.getInstance().appContext when it signs both the form body and the query map. In getPublicMap it reads AppHelp.getInstance().UUID for the "uuid" parameter. That syntax only works while Kotlin can treat those accessors as properties. AppHelp is probably moving to accessors that Kotlin sees as ordinary functions, so property syntax no longer resolves. The same applies to SingleThreadExecutor's uiHandler, SplashActivity's isShowAgreement check and BaseModel's use of HttpManager.instance. The fix is to call the accessors explicitly at every use site. Adding property wrappers back would only hide what kind of API this is.

Nothing else in the interceptor should change. Sign is still computed over the merged map before "sign" is added. A null result from getSign still leaves sign as an empty string. The time value is still whole seconds. SplashActivity keeps its == true comparison, which suggests the flag may be nullable. Other callers across the project still need a search. A test should check that the uuid and sign values sent in requests are the same as before.